Each time the multiplayer socket handshake fails and a reconnection attempt is scheduled, a new non-daemon "reconnectMultiSocket" timer thread is created and never released. Repeated failures pile up idle threads, and the threads can keep the process alive. Each retry timer should go away once its attempt has run.

In MultiSocketHandshakeListener.call, on the reconnect path, I create a Timer named "reconnectMultiSocket" with isDaemon false and schedule a HandshakeTask(room) after 10000 ms. That is a one-shot task, but nothing ever cancels the Timer, so its background thread stays parked forever. Every failed handshake leaks another non-daemon thread, and those can also keep the JVM from exiting.

I'll wrap the attempt in a lambda through Kotlin's kotlin.concurrent.schedule extension. It runs HandshakeTask(room).run() and cancels the timer in a finally block, so the thread is released even if the handshake throws. Cancelling from inside the task is allowed: the running task finishes and the thread ends. Making the timer a daemon would not fix the leak of one thread per retry. Having HandshakeTask cancel its own timer would mean passing the timer to it, which is a wider change. A test should check that after the scheduled attempt runs, whether it succeeds or throws, no "reconnectMultiSocket" thread is left alive.